Inside the search filters of the HOD screens, the loop variable holding the current list entry has the unclear name `lpr`. It says nothing about what it holds, which makes the filter code harder to read. The entry should get a clear, consistent name across these filters, and filtering behaviour must stay exactly as it is.

In the OSD details filter, each pass of the loop over `list1` takes the current `Bean_OSD_Details` into a local called `lpr`. It then checks employee name, employee code, date, activity name and project name in an else-if chain, all lowercased and tested with `contains(constraint)`. On the first match it adds that local to `filteredItems`. The name `lpr` is opaque, and the absent-list filter uses the same name for its `Bean_Absentlist`. I'll rename it to `row` in both, since it is simply the current row of the list being filtered.

This is a rename only. I'm leaving alone the repeated `list1.get(i)` calls in the conditions, the doubled `toString()`, and the else-if structure. Rewriting those could quietly change matching, and that is outside the scope here. Other screens with the same filter pattern probably need the same rename and are worth a look. No new test is needed. Existing filter behaviour, meaning the same entries returned for a given constraint, should stay the same.